The news feed fragment no longer builds against the reworked flash news, date and feed APIs. It still uses the old date-display package, the old dimensions holder, the old view-model factory call and the old message id field. Its subscription overrides also have confusing names: the one on a Maybe is called the "single" variant, and the one on a Single is called the "maybe" variant. The fragment should compile again and keep working as before, with the flash news sheet shown once per message, correct dates, and the usual tab-reselect behaviour.

Right now NewsFeedFragment forwards every subscribe call and dispose() to a SubscribeBridgeImpl delegate. Two of those overrides have names that don't match their receivers. The Maybe extension is named subscribeSingle and the Single extension is named subscribeMaybe. Each one calls the same-named method on the delegate, so the behaviour may be consistent, but a reader would assume the wrong stream type. The bridge contract probably now uses names that match the receiver. I'll rename both overrides, and the labelled this@ references inside them, so that Maybe uses subscribeMaybe and Single uses subscribeSingle. The Observable override stays as it is. I still need to check the interface BaseFeedFragment relies on, to make sure nothing else depends on the old pairing.

The rest of the breakage comes from APIs the fragment consumes. DateDisplayFactory now lives in app.date. That class builds a publication date, and an update date only when the modification is later. LannedexViewModel.forMessage takes that factory and uses the update date if it is non-empty, otherwise the publication date. The fragment just passes its dateDisplayDelegateFactory through, so only the import changes. The message model exposes id and persistent instead of messageId and isPersistent. LannedexPresenter is being moved to those names as well. In the fragment, the remember key for the message view model becomes uiState.value.messageModel.id. It is still keyed on the message identity, so the view model is rebuilt only when the displayed message changes.

For dimensions, the composition local now comes from getDefaultDimensions(). ModalLannedex reads it the same way, through getDefaultDimensions().current, so the provider and the consumer must use the same function. The provided value becomes LannedexDimensions.defaultDimensions(). The existing comment already notes that the provided value is recomputed whenever this block recomposes. That stays true with the new factory, so I'm not adding a remember here; that would be a separate decision. I'll update the comment's reference to match.

The fragment now gets its view model with feedViewModelFactory.create(LannedexViewModel::class.java) instead of get. LannedexViewModel's constructor has defaults for all its fields, so the factory can produce an empty one. The fragment still uses that instance only to call forMessage. reselectedEvent becomes non-nullable FeedReselectedEvent, which is honest because it always returns NewsFeedReselected. Kotlin allows an override to narrow a nullable return type, and callers that null-check will still compile.

Edge cases are mostly about keeping behaviour unchanged. The display condition is untouched: shouldDisplayLannedex and not fast-loading. A message with equal publication and modification dates should show only its publication date. An epoch date formats as empty, so when the date shown is the epoch, ModalLannedex hides the date line. A persistent message should reappear even after it is stored. Other callers of the renamed APIs probably need the same updates, and the disk store class appears alongside, so I'll search for leftover uses of messageId, isPersistent, LannedexDimensionsHolder and the datedisplay package.

For tests, I want to pin down a few things. Each renamed subscribe override should reach the matching delegate method for its stream type. The message view model should be rebuilt when the id changes and not otherwise. forMessage should prefer the update date and fall back to the publication date. Already-displayed non-persistent messages should stay hidden, while persistent ones show again.